When a recommended work is opened straight from its route, the detail screen gets the work's detail and comment count from the feed, but the author's nickname stays empty and tapping Share does nothing. The screen opened this way should show the author and open the share sheet, the same as a normal detail view.

Right now the route-opened path in the detail activity fills `detailInfo` from the feed below it, and the existing test checks only the id "100" and the comment count "3" in `actionBarBinding.commentText`. The author block (`userInfoBinding.tvNickname`) and the Share action are probably bound only on the regular load path, which this route skips. So the nickname never gets set, and `shareText` either has no click handler or fires before `shareDialog` exists. I want the route path to go through the same binding that fills in the author and wires up Share, so I'm not keeping a second copy of that logic. The test server's feed must also return a user for the work, here named Mia, so that stub probably needs a look.

The test should open the work by route, wait for `detailInfo`, and then check that the nickname reads "Mia". Then it clicks `shareText`, uses `DynamicDetailTest.await` until `shareDialog.isAdded()`, and asserts that. The wait matters because showing the dialog may be asynchronous.